Some callers ask the engine class for the app's storage locations: the private import folder, the packs folder, and the public import and export folders. The storage utilities create those folders. The engine needs to keep answering those callers with exactly the paths the storage utilities give, so there is one source of truth.

The storage utilities create the private import, packs, public import and public export directories. Several callers probably still reach these through RLEngine. Changing every call site now would touch a lot of unrelated code. Copying the path logic into the engine would let the two drift apart. So I will give RLEngine thin static methods that only forward to StorageUtils.getPrivateImportDir, getPacksDirFile, getPublicImportDir and getPublicExportDir, each taking a Context. That keeps directory creation in one place. A short comment will note that StorageUtils creates the directories.

The return types must match the utilities exactly. The packs location comes back as a File and the others as String paths, so the engine needs the java.io.File import. I still need to check whether any caller expects a different type or a different way of reaching these locations. A test should confirm that each engine method returns the same value as its StorageUtils counterpart for the same Context.